In the jump-to-page dialog, typing a page number too long to parse, such as 99999999999, quietly jumps to page 2 instead of showing the out-of-range error. Such input should be rejected like 0 or any number past the last page, and the dialog should stay open.

JumpToPageDialog converts the 1-based input to a 0-based index with Integer.parseInt(input) - 1. The result starts as 1, and any parse exception is ignored. A digit string longer than an int can hold makes parseInt throw, so the index stays 1 and the listener is told to go to the second page. The fix is to start the index at -1 instead. The range check that follows should then treat it like any other bad index and show the error. I am not adding a separate catch branch with its own message, because overflowing input is simply out of range and should get the same feedback. The comment needs updating to explain why the fallback is -1.

In the test, I'll fold the existing checks for "5" and "0" into a loop that also covers "99999999999". Each value must leave the dialog showing and the error view visible. The page indicator must still read "1 / 4" afterwards, which proves no jump happened.